When a code/description value is entered without a space before the "|" (for example "A01|desc"), the code field loses its last character and ends up as "A0". Both "A01 | desc" and "A01|desc" should give the code "A01". Separately, checking focus before the dialog exists should simply report no focus, not fail.

Right now the parsing branch finds "|" with indexOf and takes the id as value.substring(0, pos-1). That assumes exactly one character, a space, sits before the separator. When there is no space, a real character of the code gets dropped. With two spaces, a trailing space is kept. If "|" is the very first character, pos-1 is -1 and substring throws. I'll take substring(0, pos) and trim it, the same way the name after pos + 1 is already trimmed. That handles any amount of whitespace, and a leading "|" gives an empty id instead of an exception. I'll update the comment to match.

hasFocus() calls isDialogVisible() directly. I'll guard it with a null check on _dialog so it returns false before the dialog is created. I'm guessing that isDialogVisible dereferences _dialog, and I should confirm that. Tests should cover "A01|desc", "A01 | desc", "A01   |desc" and "|desc". For each, the values passed to setCodeAndDescription should be checked. One more test: hasFocus() returns false when no dialog has been built yet.